On the learn-method screen only Watch and Follow do anything. Practise, Test, Read and Game are present but dead, so a learner who picks one of them stays on the hub and never reaches that way of learning. Each of these four buttons should open its screen and record the chosen method on the learner, as Watch and Follow already do. Game should open the read screen. The hub test should cover all four.

Right now the hub sets click listeners only for button_watch, button_follow and button_buy. Where the other four should be, there is just a comment saying each is `learn(method, its screen)`. In CoursesTest the hub test clicks Watch and Follow. For each click it checks the class name of `shadowOf(hub).getNextStartedActivity()` and checks `UserManager.Instance().getLearner().getLearn()`. Then it moves on to Buy. I'm wiring Practise, Test, Read and Game through the same `learn` helper with their LearnMethod values: PractiseActivity, TestActivity, ReadActivity, and ReadActivity again for Game. I'm reusing the helper instead of writing a new path because it already records the method and starts the screen the way the existing tests expect.

The test should pin down both results for each button. It should check that the started component is the right activity, and that the learner's learn value is "PRACTISE", "TEST", "READ" or "GAME". Game is the case that matters most. It opens ReadActivity but must still record "GAME", so a slip that records READ would fail the test. I'll keep the new clicks between Follow and Buy. `getNextStartedActivity` consumes and returns the most recently started intent, so each assertion reads the intent its own click started, and the Buy check that follows still sees its own intent. The test needs imports for PractiseActivity, ReadActivity and TestActivity. These screens now open from the hub, so their course managers' EventBus registrations also need cleaning up when the screen is destroyed.